The back-key exit test for the video player opens the confirmation dialog twice and walks through both cancel and confirm. It should be trimmed to one pass: the prompt appears, the player is still running while it shows, and confirming finishes the activity.

Right now the test presses back, checks the "确定要退出播放吗?" message, clicks BUTTON_NEGATIVE, idles the main looper and asserts the player is not finishing. It then presses back a second time, fetches a fresh dialog through ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. I want one dialog and one decision. I keep the isFinishing() false check, but it now runs while the first dialog is still showing. Then I click BUTTON_POSITIVE on that same dialog reference, idle the looper and assert the activity is finishing.

This reads more directly, and it no longer depends on getLatestAlertDialog returning the second dialog rather than the first. The cost is real: nothing checks that the negative button keeps the player open any more. That should be noted, and probably covered by a separate test so it is not quietly lost. The test should still pin the message text, the not-finishing state while the prompt is up, and finishing after confirmation.